The player's dependency-injection module is hard to read and maintain. It registers its bindings through types with unclear names such as `xl.a_2`, `ul.a_2`, `vl.d_2` and `am.a_2`, plain integers that stand for definition kinds, and a separate registrar helper. Its fourth binding is keyed to `PlayerComponent`, which does not line up with what the rest of the player code asks the container for, probably `DrmSessionProvider`. I want the module written against the DI library's real module and definition API, with the same bindings, scopes, qualifier and eager-start behaviour. Every player dependency should resolve under the type its consumers request.

The `invoke` method today takes a module of unclear type `xl.a_2` and registers five bindings. Three are singles: `BitrateSetting`, `CastSession`, and an ExoPlayer instance under the "preview" qualifier, which is currently referenced as `com.google.android.exoplayer2.j_2`. These go through `DefinitionFactory.single`, and each is added to `module.c` when `module.a` is true, so singles of a module created at start stay eager. The other two are factories. `Heartbeat` goes through `FactoryRegistrar.register`, and the `PlayerDefinition` lambda is bound to `PlayerComponent` through `module.a(new vl.a_2(...))`. The kind is passed as a bare `1` or `2`, and the root scope comes from `am.a_2.f`. None of this says what it means.

The neighbouring code is already moving to readable names. `ExoPlayerDefinition` builds an `ExoPlayer` through `ExoPlayer.Builder` and hands a `DrmSessionProvider` to `DefaultMediaSourceFactory.setDrmSessionManagerProvider`, and `Heartbeat` uses real coroutine types. That makes this module the odd one out. There is also a real mismatch. `ExoPlayerDefinition` resolves a `DrmSessionProvider`, but nothing here is keyed to that type. The `PlayerDefinition` lambda is keyed to `PlayerComponent`, which probably is not what it builds. I will rekey that factory to `DrmSessionProvider`. I still need to check that `PlayerDefinition` really returns one, and that no remaining caller resolves `PlayerComponent`.

For the rewrite I will use the library's own names throughout. The module becomes `Module`, the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and "preview" comes from `QualifierKt.named`. Each `BeanDefinition` gets `Kind.Singleton` or `Kind.Factory` plus an empty secondary-types list from `CollectionsKt.emptyList()`. Singles keep going through `DefinitionFactory.single`, which returns a `SingleInstanceFactory`, and keep the `get_createdAtStart()` and `getEagerInstances().add` check. I could keep `FactoryRegistrar.register` for `Heartbeat`, but the `PlayerComponent` binding already does the same thing inline. So I will register both factories the same way, with `module.indexPrimaryType(new FactoryInstanceFactory<>(...))`, and one pattern will cover both. That only holds if the helper does nothing beyond indexing, which I still need to confirm. The class signature changes to `Function1<Module, Unit>`, and the ExoPlayer key becomes `ExoPlayer.class`.

The details that matter are order and qualifiers. The ExoPlayer single must keep the "preview" qualifier and every other binding must stay unqualified, or lookups will fail or collide. Each single must still be added to the eager list only when the module is created at start, never always. `Heartbeat` must stay a factory, so every request gets a fresh instance. Its coroutine scope and job are per-instance state, and sharing one would mix beats across items.

Other code changes with this. `ExoPlayerDefinition` has to resolve `DrmSessionProvider` by that type and return `builder.build()`. `PlayerService` loses its `PlayerBuilder` field and other old imports. I also need to search for anything that still injects `PlayerComponent` or depends on `FactoryRegistrar` before retiring either one.

A test should load the module into a container and resolve each key. `BitrateSetting` and `CastSession` should come back as the same instance on repeated gets. `Heartbeat` and `DrmSessionProvider` should come back as new instances on each get. `ExoPlayer` should resolve only with `named("preview")`. The test should also check that the eager-instance list holds the three singles when `createdAtStart` is set, and is empty when it is not.